The player card sheet shows a homemade avatar: just the first letter of the handle on a disc. It does not show the player's avatar image, while other player views already use the shared avatar component. The card should show the same avatar as everywhere else, in its large form. That way the card matches the player rows, and the duplicate letter-on-a-disc avatar can go away.

PlayerCardSheet currently calls SocialAvatar(player, size = 72). That is a local composable in the common components file. It draws the uppercased first letter of player.name on an elevated background. It picks OutlineShape or MiniOutlineShape when the player is connected and available, or a circle otherwise. It decides "big" by whether size is over 48. It never loads avatarUrl. PlayerAvatarItem in the avatar package already handles the same presence-dot cut-out logic. It delegates to the shared PlayerAvatar, which loads the image and falls back to a letter from the name or playerId. Keeping two implementations means they drift apart, so I'm switching the card to PlayerAvatarItem with PlayerAvatarSize.Big.

This needs the shared compose file to provide the bigAvatar and miniAvatar modifiers, at 72dp and 40dp, matching the old card size. PlayerAvatarItem's internals also have to move to the presence / PresenceStatus names and pass the name instead of gameId. After that, SocialAvatar and its now-unused imports can be deleted. Any other callers of SocialAvatar still need checking. A test should pin down a few cases. A connected, available player gets the outline clip and the presence dot. A non-connected player gets no cut-out. A player with no name falls back to the playerId initial.